YuMeBSP repeats the same small piece of context handling in several methods. Display metrics are read with an inline null-context fallback in two places, and the "No application context." check-and-throw appears in both the call-support query and the make-call method. The copies can drift apart, and any future method needing a context would add another one. I want this cleaned up so each rule lives in one place. Behaviour must not change: the same fallback metrics, the same exception and message, and the same intent.

Right now the device-info builder and the screen-size method each compute DisplayMetrics with the same expression: the context's resources' metrics if getContext() is non-null, otherwise a fresh DisplayMetrics. YuMeBSP_IsCallOperationSupported and YuMeBSP_MakeCall each fetch the context and throw YuMeBSPException("No application context.") when it is null. There is no bug here, only duplication. That matters because the two failure styles are deliberate and different. Metrics quietly fall back to an empty object, while telephony operations fail hard. Someone editing one copy could easily blur that line.

I'll add two private helpers. A static getDisplayMetrics(Context) keeps the null fallback, and an instance requireContext() wraps getContext() and throws the existing exception. I'm keeping them as two separate helpers instead of one context accessor with a flag, because the two behaviours really are different policies and the names should show that. getDisplayMetrics takes the context as a parameter. The device-info path already holds ctx for getDeviceType, so it shouldn't fetch it twice. The screen-size path can simply pass getContext() inline. MakeCall keeps building the ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and starting it from the returned context.

The sibling player interface is doing the same kind of cleanup for its "set context if missing" blocks. I'll keep the naming and style consistent with that, but nothing here depends on it. A test should check three things. With a null context, the screen-size query returns the fallback metrics' width and height instead of crashing. Both telephony methods still throw YuMeBSPException with the same message. With a valid context, MakeCall still starts a dial intent carrying the NEW_TASK flag for the given uri.